The Bluetooth state handler in DeviceMessageReceiver compares the adapter state against the bare number 12 to detect that Bluetooth has turned on. That magic number hides the intent and is easy to misread. The check, and the doc comment describing it, should name the state plainly.

In handleBluetoothState, the STATE_OFF branch marks Bluetooth disabled. It stamps stale callbacks with "Bluetooth off", closes every callback and clears BleRegistry.activeDevices. The other branch returns early unless bluetoothState equals the literal 12, and only then restarts the watch link (if Applic.app.watch.active) and schedules a reconnect. The doc comment repeats that "12 is STATE_ON". The logic is fine; only the literal is a problem, because a reader has to know the framework's numbering to follow it. I'll compare against BluetoothAdapter.STATE_ON instead, which is the same value, so behaviour doesn't change. I'll also reword the comment so it no longer quotes the number.

I should check that BluetoothAdapter is already imported. The off branch probably compares against its STATE_OFF, but I need to confirm. Other receivers in the project may use similar literals and are probably worth a look too. A test could send a state-change intent carrying STATE_ON and confirm the reconnect is scheduled. It could also send an intermediate state such as turning-on and confirm nothing happens.